The e-commerce analytics reporter no longer builds against the reworked basket and catalogue data model. Prices, SKU collections, coupon identifiers, promotion and smart-pass titles, item quantities and category text have all moved to different accessors, and some collections are now untyped. The reporter still has to send the same Firebase events as before: item views, cart add/remove, checkout started and purchase. Their item bundles, prices, quantities, coupons and promo labels must still be filled in. Without this, analytics reporting breaks for every e-commerce flow.

Today the reporter reads several things from the basket and catalogue model. It gets a line's price from `BasketItem.currentPrice` and SKU sets from `basket.skus` and `getAllSkus(true)`. Coupon identifiers come from `coupon.couponReference`. Promo labels come from `promotionInfo.title` and `smartPassInfo.title`, checkout quantities from `basketInfo.quantity`, and category text from `itemTags`. The model has been reworked, and none of those accessors is available in the form the reporter expects. The same rework also removes `getUnitsPerPack` from the catalogue wrapper and turns the basket-items listener's argument into a raw `List`. So the job is mostly to point each read at its new home without changing what the events carry.

The price reads map to `displayPrice` in three places: the item-view path, `recordCartState`, and the new-price side of `reportCartEvent`. The `?: Money.ZERO` fallbacks stay where they are. A missing price still counts as zero, and a line first seen without a price still reports its whole new price as the difference. Coupons become `coupon?.id`, still joined with ",". Promo titles become `promotion.description` and `smartPassName`, keeping the existing order of promotion, then smart pass, then eligible smart pass. Checkout quantity becomes `itemQuantity.quantity`.

The SKU collections need more care. `skuReferences` and `getPendingSkus(true)` probably come back untyped now, much like the listener's raw `List`. I could cast the whole collection to a list of `SkuReference`, but an unchecked cast would only fail later, inside `fetchCatalogItems` or when indexing `cartEventsData`. `filterIsInstance<SkuReference>()` gives me a typed list and quietly drops anything unexpected, which for analytics is better than a crash. The cost is that a wrong element type would silently under-report, so that is worth knowing.

Switching from "all" to "pending" SKUs in `reportBasketChanges` needs a look at what pending means in the new `Basket`. `reportCartEvent` still casts `findItem(sku)` to `BasketItem` and applies `!!` to `synchronisedQuantity`. That depends on every SKU it receives being present in the basket with a synchronised quantity. If a pending SKU can be missing, or can still be unsynchronised, the event would throw. I'll update the comment above that cast to name the new call, but I still need to confirm the guarantee holds. Only SKUs with a snapshot in `cartEventsData` get through, which narrows the risk but does not remove it.

For categories, `itemTags` is no longer reachable on `ICatalogueItem`, so `createItemBundle` joins `images` with "/" and still cuts the result to 100 characters. The comment above it still talks about tags, and I'm not sure image values give useful category text. That needs checking against what `images` holds before I call this done. The unchanged parts stay put: `deliveryChargePrice` defaults to 0.0, and `freeDelivery` is still read from the placed-order count.

Tests should pin down several things. The purchase event should carry coupon ids joined by ",", and the checkout event should use `itemQuantity` for quantities. A cart event's price difference should be computed from `displayPrice`, with a null old or new price treated as zero. The promo label should follow the promotion-first priority. Non-`SkuReference` entries in the basket collections should be dropped, not crash the reporter. The categories string should never exceed 100 characters.